When a Type0 font with a CID descendant is drawn with no character or word spacing, the glyphs advance by the embedded typeface's own widths. The font's W widths are used only when spacing is set, and the DW default is not honoured for glyphs missing from W. Text should always advance by the widths the PDF declares, whether spacing is set or not, so that layout matches the document.

Right now AndroidPaintFont and SystemFont only compute an explicit position per glyph when `widths != null`, some spacing is non-zero, or (in SystemFont) the flags equal `BaseFont.FLAG_DEFAULT`. A CID font's W and DW apparently do not populate `widths`, so with plain text they fall through to the typeface's natural advances. The existing test even pins this down. With no spacing, the returned advance is (687 + 364) / 2048 × 20. Only with `charSpacing = 1` does it come out at 14 + 10 + 2 from W. That split is the bug. DW, which the comment says is held as the fixed width, is never a trigger for the positioned path at all.

The smallest fix is to also take the positioned path when `fixedWidth != -1`, in both font classes, since -1 marks that no fixed/default width exists. I could instead copy W into `widths`, but W is sparse with ranges, and DW already reaches `fixedWidth`. Widening the condition reuses the per-glyph width lookup that the spacing case already relies on, which probably consults W and then falls back to the fixed width. That fallback still needs a check. The test should give the CID font a DW of 400, draw CIDs 13, 10 and 12 with no spacing, and expect 14 + 10 + 8 at size 20 within a tight tolerance. CID 12 is outside W, so it proves DW is used.